The watch-history item click handler still reads the user's premium status and the webview setting through accessors that the rest of the app is moving away from. The resume-progress rows already take the current user from the auth manager's profile, so this handler no longer matches them. I want it to read premium status and the webview-ads switch the same way the other screens do, so it keeps building against the updated models. The order of play, webview, unlock and subscribe outcomes must stay exactly as it is today.

The click handler makes a chain of checks, and the first match wins. A premium history entry for a premium user calls playbackHelper.prepare() and then playHistory. If the webview setting is 1, it shows the episode_webview dialog. If watch-ads-to-unlock is 1, the entry is not premium and the user's premium is 0, it shows dialog_subscribe. There are further play rules, including a premium user with a free entry. The handler reads the user through authManager.getUser() three times and the flag through getSettings().getWebviewAds(). The resume observers now read the user through authManager.getUserProfile(), and the settings model exposes the webview switch as getEnableWebview(). This handler has to follow both, or it falls out of step with them.

I am only swapping the accessors in place. The code suggests pulling the user into one local at the top, but that would change when the profile is read relative to prepare() and the dialogs, for no gain. Keeping each condition's shape means the comparisons stay exactly as they are: == 1 in the first and last user checks, == 0 in the unlock rule, and != 1 on the entry in the unlock rule. None of the old getUser() calls guarded against null. Whether getUserProfile() can return null for a signed-out user still needs a look, but this change does not add or remove any guard.

A test should pin down the order of outcomes. A premium entry with a premium user must play after prepare() even when the webview switch is on. With the webview switch on, a non-premium case should show the webview dialog before any unlock rule. A free entry with a free user and unlock-by-ads on should get the subscribe dialog. A premium entry with a free user should fall through to the final subscribe dialog.